The logout test reaches into the activity's fragment manager with a private helper just to navigate to the profile screen. The shared screen helper should expose the navigation controller, so tests can drive navigation without duplicating NavHostFragment lookup code.

Right now LogoutTest declares a private extension on HomeActivity, findNavControllerForTest, which looks up R.id.main_host_fragment in supportFragmentManager, casts it to NavHostFragment and returns its navController. AppScreen already repeats that same lookup and cast three times, once each for fragment, destination and graph. Every test that wants to navigate probably ends up writing its own copy of this. The cleaner fix is to put the lookup in one private navHost property in AppScreen and expose navController publicly. I'll rewrite fragment, destination and graph on top of it instead of keeping a test-local helper.

Behaviour should not change. These are still getters that look the host up on each access. So if the activity is recreated, the test gets the current host rather than a stale one. The test then navigates through screen.navController and the extension goes away. Other tests that may do the same lookup need a look.